The VOD seek bar no longer builds against the current Material3 Slider API. The `track` lambda now receives a slider state rather than slider positions, so the custom track with ad-roll markers cannot be drawn. The bar should compile again and fill the track up to the current playback position, with the markers unchanged.

In `VodSeekBar`, the `track` lambda passed to `Slider` treats its argument as `SliderPositions` and hands it straight to `OasisSliderTrack`, along with the colors, a track height from `dimens.spacing6Alt`, and the normalized ad-roll marker fractions as steps. In the Material3 version we are on, that lambda receives a slider state instead. The old value no longer matches what `OasisSliderTrack` expects. I would rather not rewrite `OasisSliderTrack` or its marker drawing, so I keep its signature and build a `SliderPositions` on the spot. The active range runs from 0f up to the fraction of `sliderState.value` within 0 to `max`.

For that fraction I reuse the `fractionOf` helper from the timestamp package rather than dividing inline. I still need to check how it behaves when `max` is 0. The marker code already notes that a max of 0 gives non-finite fractions, and the active range has the same risk. A test should pin down the active end at zero, at the midpoint and at `max`, plus the zero-duration case. It should also confirm the marker positions are unaffected.